The comment adapter's method names mislead. `findFooterPosition()` returns whether the item list is empty, and `findPositionByType` sets the footer state. Callers in RecommendActivity read as if they were checking for a footer. The names should say what the methods do, with no change in behaviour.

In RecommendActivity, three places guard footer updates with `!mNovelBackCoverCommentAdapter.findFooterPosition()`. They are the offline path in the load-more flow, the empty-comments branch in onResponse, and the non-success branch. That method only returns `ListUtils2.isEmpty(items)`, so the guard really means "the list has items". Inside the adapter, `findPositionByType(int)` sets the footer's idle/loading/error state. The actual position lookup is hidden under `findFooterPosition2()`, which returns `findPositionOfType(-13)`.

I'm renaming the boolean method to `isEmpty()`, the state setter to `setFooterState`, and the position lookup to `findFooterPosition`. The last one takes the name back for what it actually does. Reusing that name is only safe once every caller of the old boolean `findFooterPosition()` has moved to `isEmpty()`. Because the return type changes from boolean to int, any missed caller should fail to compile rather than misbehave silently. I still need to search the project for other callers, including any other activities using this adapter. Behaviour must stay identical, so a test should pin that the footer shows loading or error only when items is non-empty.